The title of the change-password dialog shows a tab between the "setting" text and the password type, whether that type is administrator or security. This gives an odd gap or misaligned title. The title should join the two strings directly, and it should look the same wherever this dialog appears.

Right now, when PasswordManagementActivity builds its change-password dialog, it sets pwd_type_title_tv to getString(R.string.setting_tx), then a "\t", then either administrator_pw or security_pw. Which one depends on isChangeAdministartorPwd. The tab becomes the stray gap in the title. FingerLockPwdManagementActivity builds the same title, with security_pw only, the same way, and even has a comment saying a tab is meant to be there. So I'll drop the tab in both places and concatenate the strings directly. I'll also remove that comment, because it would no longer be true.

I'm not swapping the tab for a space. Some translations may need no separator at all, and adding one in code would force it on every language. If a space turns out to be wanted, it should probably live in the string resources, and they need a look per locale. Both branches of the isChangeAdministartorPwd check need the change. A test should check the exact title text for the administrator case and the security case in PasswordManagementActivity, and for the security case in FingerLockPwdManagementActivity.